The Gson adapter for MenuItem, and several sibling adapters, declare their read and write methods against JsonInput and JsonOutput rather than Gson's own streaming reader and writer. They should take Gson's JsonReader and JsonWriter so they line up with the Gson-based serialization these classes already depend on.

Today MenuItemTypeAdapter's write takes a JsonOutput. It writes JSON null for a null value and otherwise casts to MenuItem. Its read takes a JsonInput, checks peekToken() against JsonInputToken.NULL, consumes the null and returns null, and otherwise has a fresh MenuItem read its own fields. The class already imports com.google.gson.Gson, but the stream parameters use a different pair of types. I'm switching only the parameter types to com.google.gson.stream.JsonReader and JsonWriter and leaving the null handling and delegation alone. I'm not adding a bridging wrapper, because a wrapper would keep two stream abstractions alive.

Both methods carry @Override, so JsonAdapterBase or JsonValueAdapter probably has to declare the same Gson types, and that still needs a look. The peekToken() call and the JsonInputToken.NULL comparison stay as they are here. Whether they still resolve against a Gson reader needs checking; one sibling moves to JsonToken. The other adapters get the same treatment. A test should round-trip a null and a populated MenuItem through Gson. It should also confirm that the reader ends up past the consumed null.